SelectionSyncJob's signatures use opaque type names for the continuation, the coroutine scope and the unit value. This makes it hard to see that it is an ordinary suspend-lambda body. The job's constructor, its invoke method and its continuation factory should be typed with the standard Kotlin coroutine types, matching the neighbouring coroutine classes, so readers and tools can follow them.

SelectionSyncJob extends t4.j and implements C4.e_2, and it has two entry points. The first, l, casts its arguments to O4.B_2 and r4.c_2, calls o, and then runs s with the unit value n4.y_2.a typed as n4.y_2. The second, o, takes and returns r4.c_2 and builds a fresh instance that wraps typeEntry, schema and the new completion. Each of these roles has a standard type: CoroutineScope for the receiver, kotlin.coroutines.Continuation for the completion, and kotlin.Unit for the result. The sibling coroutine classes are moving to those names too, so this file should match them.

I will change only the declared types, in the constructor parameter, the casts and local in l, and o's parameter and return type. Behaviour should stay as it is. The value is still n4.y_2.a, and o still returns a new instance per run, as the comment requires. I still need to check that the overrides in t4.j and C4.e_2 accept these declared types, so that o and l keep overriding instead of becoming overloads. A test should confirm that invoking the lambda still builds a new job bound to the supplied continuation and returns Unit.